The browser screen has two gaps that tests do not pin down. When a page's file chooser is dismissed without a pick, the page must still get an answer, with no file, exactly once. Otherwise the upload input stays stuck and later chooser requests may fail. When a page's renderer process crashes, the app must not be killed. It should carry on with a fresh WebView. Both behaviours need tests so they stay working.

The existing file chooser test covers only the happy path. It opens a chooser through `chrome.onShowFileChooser`, the activity receives `RESULT_OK` with a content URI, and the callback gets that URI. A cancelled chooser is untested. If the result handler forwards only successful picks, the page's `ValueCallback` is never invoked. WebView then holds that pending callback, the input on the page stops working, and later chooser requests may misbehave. Rather than write a separate test, I extend the same one. It opens a second chooser on the same activity, answers with `RESULT_CANCELED` and a null intent, and asserts that the callback ran exactly once and received null. Counting answers also catches double delivery, which WebView treats as an error.

The renderer crash case matters more. Without an `onRenderProcessGone` override that returns true, the system kills the app. The activity's `CustomWebViewClient` probably needs that override, and handling it means dropping the dead WebView and putting a new one in its place, so `activity.webView` must change identity. The test builds a `RenderProcessGoneDetail` whose `didCrash` returns true. It checks that the client reports the crash as handled and that `activity.webView` is non-null and a different object from the old one. Whether the activity's code needs changes to pass this still needs a look. A priority-based kill, where `didCrash` is false, is not exercised here.